The take deposits step of the RMS form navigates and tracks using generic objects that don't clearly describe where each choice leads. The Yes, No and Back outcomes should be explicit to this step and report consistent continue and back analytics. That keeps the flow's navigation readable and in line with the table service step.

Today TakeDepositsViewModel saves the answer and then emits YesSelectedNavigation, NoSelectedNavigation or BackNavigation. For analytics it tracks TakeDepositsAnsweredEvent with true or false, and on back it tracks TakeDepositsScreenEvent.BackClicked. These names say nothing about the destination. The table service step is moving to step-specific destinations like TableServicesOpenTakeDeposits and TableServicesGoBack, so this step should follow the same pattern. Yes opens the deposits-in-month question. No skips straight to direct debit. Back returns. I'll use TakeDepositsOpenDepositsInMonth, TakeDepositsOpenDirectDebit and TakeDepositsGoBack, all based on TakeDepositsBase, and track ContinueClickEvent(true/false) and BackClickEvent.backClick.

Answers with other option ids still only save, with no navigation and no tracking. The navigation value's declared type probably has to become TakeDepositsBase. Whatever observes it, likely the fragment or nav graph, still needs a look so it maps the new objects to routes. A test should pin the event and destination emitted for each of Yes, No and Back, and check that nothing is emitted for an unknown id.